When someone sets up a new quick-tile shortcut, the screen opens on an empty form. Nothing prompts them to choose the light group the shortcut will control. Today they only find out when they try to save and get a "please select group" toast.

A new shortcut should begin with choosing its group. If no group is set yet and the bridge has groups, the group picker should open straight away. If a group is already set, nothing should change. This removes a confusing dead end at the start of the flow.

The controller also has to build against the renamed shared helpers.

Right now the quick-tile fragment's `onActivityCreated` checks whether the bridge resource store has any groups. If it does, it calls `loadShortcut()` on the shortcut controller, and if not, the form is left unfilled. No group is chosen up front. Only `saveShortcut` notices a null `group`: it tracks a "no_group" validation error, shows `please_select_group`, and calls `onLightMissing()`, which probably routes into the group-picker path. That path creates the picker through `NavigationManager.createDevicePicker`, or reopens the existing one. So the prompt to pick a group exists, but the user only meets it after a failed save.

The fix is to give the controller a small public entry point that the fragment calls in place of `loadShortcut()`. When `group` is null it calls `onLightMissing()`, and otherwise it does nothing. I reuse `onLightMissing()` on purpose, because it already knows how to open the picker. `showGroupPicker` also covers the odd states: with no lights it opens light settings, and with lights but no groups it opens the new-group sheet. Calling `createDevicePicker` straight from the fragment would skip those branches. It would also miss the null return that happens when there are no groups. The null check on `group` keeps a shortcut that already has its group from being interrupted. The fragment keeps its guard on an empty group list, so with no groups the form still stays as it is.

While I'm in here, the shared APIs this controller uses have new names, and it has to follow them. The picker's `reopen()` becomes `show()`. `Toaster.show` becomes `Toaster.showToast`. `ShortcutTracker.trackShortcutCount` no longer takes the tag. The repository's `getGroups()`/`getLights()` become `getLightGroups()`/`getVisibleLights()`. The `NavigationManager` and settings code move the same way. None of this should change behaviour here: `onDevicesSelected` still counts the selection, and it still uses only the first group, ignoring an empty selection.

A test should check three things. Preparing a new shortcut with no group set opens the picker, and doing it again reuses the existing picker rather than building a second one. Preparing one that already has a group opens nothing. With an empty group list in the store, the fragment doesn't trigger the picker at all.